TextDefinition's paragraph-count accessor is being renamed to paragraphCount as part of a broader cleanup of unclear or awkward API names. RCMTextualContent still calls the old getParagraphCount, so it will no longer compile against the renamed API. It needs to use the new name while keeping the same guards for empty definitions and empty first paragraphs.

RCMTextualContent reads the paragraph count in three places. getFontInfo checks for at least one paragraph and at least one element in the first paragraph before casting to ParagraphElement, and returns null otherwise. The alignment lookup reads paragraph 0's alignment only when the count is above zero. isSimpleContent requires exactly one paragraph with exactly one element. All three call getParagraphCount, which the TextDefinition rename takes away. So this is a mechanical fix: swap in paragraphCount and leave the comparisons untouched (>= 1, > 0, == 1). Otherwise the null-for-empty behaviour described in the comments would change.

I could keep a deprecated getParagraphCount alias on TextDefinition so nothing has to change at once. The same rename is going into FormattedTextualObjectAdapter and TextFormatter, though, so moving every caller is the consistent choice. I'll still search the project for remaining getParagraphCount callers. A test should confirm that getFontInfo returns null for an empty definition and for an empty first paragraph, and that isSimpleContent holds only for the one-paragraph, one-element case.